When the documentation form is shown for one REST API and then for another, the description editor misbehaves. Loading the second API's description also sets off the edit handling of the first API, so a description can be written where it does not belong, or an undo step appears that the user never made. Switching between APIs should write nothing, and later edits should reach only the API that is on screen. The URL check should also look at the text exactly as typed.

Each time the form gets an external documentation object, it calls setMarkdown on docDescriptionTxt and then adds a new DelayedDocumentListener to the editor's document. Nothing ever removes the earlier one. So the listener bound to the previous API's externalDocumentation is still attached when setMarkdown replaces the text. About 800 ms later it runs undoManager.execute with a set-property of "description" on the old object, and that value is the new API's text. The listeners also pile up with every switch. I will keep the listener in a descriptionListener field and remove it before calling setMarkdown. The new one is added only after the text is loaded, so it does not react to that load either. I could have left one long-lived listener in place and pointed it at the current object instead, but the lambda captures externalDocumentation, and swapping the whole listener is simpler. RestApiGeneralForm has the same flaw with its description, so it gets the same treatment. On the first call the field is null, which the check covers. I still need to see whether DelayedDocumentListener can fire an already scheduled event after it is removed, because a quick edit followed by a switch could still leak.

I am also moving the URL validator from setBeforeSetValidator to setAfterGetValidator, so the raw widget text is checked as soon as it is read, in line with the general form's required fields. A test should switch the form between two APIs and check three things: neither description changes, no undo operation is recorded, and an edit after the switch updates only the current API.